If the stored feedback id list in shared preferences is corrupt, for example a plain "d,e" instead of JSON, reading it throws. After that, every later read or write of the list hangs, even after clearing it. A bad stored value should fail only the read that hit it. After the list is cleared it should read as empty and work normally.

Right now the code around the SP_FEEDBACK_LIST preference calls lock(), runs the Gson call, then calls unLock() on the next line. Both the write path and getFids work this way. When fromJson throws a JsonSyntaxException on a malformed stored string, unLock() never runs. The lock stays held and the next lock() blocks forever. I can't tell yet whether clear() also takes this lock, so that needs a look. Either way, the getFids that follows a clear would hang. The fix is to wrap each Gson call in try/finally so unLock() always runs. I want the exception to keep reaching the caller, not be swallowed into an empty list, because a corrupt value should stay visible. In getFids, fids becomes a final assigned inside the try. The existing null check that returns Collections.emptyList() still works as before. I'm also initialising sTypeToken where it is declared, so the write path never sees a null token. The lazy assignment in getFids can stay.

In the test I store "d,e" and assert that getFids throws JsonSyntaxException. Then I call clear() and read the list on a separate single-thread executor with a 5-second get timeout. That way a leaked lock shows up as a timeout instead of hanging the test run.